Applets cannot play audio on Android: the applet API host never registers the inner-audio context calls or the voice-playback call, so those requests go unanswered. Applets need both available through the host so background sounds and voice clips actually play.

Today ApiHost builds its list of APIs ending with NfcModule and ScreenApi, and nothing for media. The audio code already exists in the media package: InnerAudioModule dispatches the inner-audio methods, and AudioApi plays voice through the same context manager. Because neither is in the host's list, an applet call to them never reaches a handler. The fix is to import both and append InnerAudioModule(host) and AudioApi(host) after ScreenApi, taking the same host as the other entries. I register the existing modules rather than folding playback into some other API, because they already own the parsing and the context lifecycle.

Those classes still need some work so that they build here. They move from JsonUtils.isEmpty to the isNullOrEmpty extension. InnerAudioContextManager takes a nullable InnerAudioModule, which probably lets AudioApi use it without a module. AudioApi's update call passes isPlayMethod instead of obeyMuteSwitch. A test should check that calls to both modules reach them through the host, and that an empty param fails.